The upload request interface goes by several interchangeable aliases (AirlineUploadRequest, BinaryAirlineRequest, FileUploadRequest, UploadRequest, FileRequest), so the same type appears under different names across data sources. We want one name, UploadAirlineRequest, used everywhere so the code reads consistently and the aliases can go.

Right now, in retrieveEmailData, the PNG/JPEG/PDF branch imports AirlineUploadRequest and casts the request to it before calling DorleFen.createHttpResponseForUpload. That name is only a typealias for UploadAirlineRequest, and so are BinaryAirlineRequest, FileUploadRequest, UploadRequest and FileRequest. Because of that, the cast already targets the real interface. Renaming it to UploadAirlineRequest changes no behaviour: a request that doesn't implement the interface still makes the cast throw, and the existing comment says that path ends in ErrorResult(error = null).

I'd rather remove the aliases than keep one or two as deprecated shims. That's because the callers are all ours, and a leftover alias just invites the same drift again. Deleting them means every caller has to switch in the same change: the profile, concierge, seat map, inflight menu, deep link and gift card sources, plus any further references to the other alias names that still need a search. A clean compile is the main check. Existing tests on the upload branch should still pass, including a non-upload request ending in ErrorResult(null).